The right-click handler on the open bulkhead block reads the hit position, the hit face and separate x/y/z coordinates into locals that are never used. Only the integer block position reaches the procedure. The dead locals should go, so the handler states plainly what it passes on, with no change in behaviour.

Today `m_6227_` calls super and ignores its result. It then copies the block coordinates into `x`, `y`, `z`, and also reads `hitX`, `hitY`, `hitZ` and `Direction direction` from the hit result. It calls `MrknightbulkheadopenOnBlockRightClickedProcedure.execute(world, x, y, z)` and returns `SUCCESS`. The hit point and face go nowhere. Even the comment admits they are unused, which makes the method look more involved than it is.

I'll pass `pos.m_123341_()`, `pos.m_123342_()` and `pos.m_123343_()` straight into the procedure call, drop the unused locals, and cut the comment down to its true part. Nothing else changes: the super call stays, the return value stays, and the procedure gets the same arguments. The hit-result getters look like plain reads, so removing them shouldn't change behaviour. The `Direction` import may now be unused here; I still need to check. The same tidy-up applies in the entity class, where `m_6063_` and the spawn-placement lambda read locals they never use. No new test is needed. Any check should only confirm that a right-click still calls the procedure with the block's coordinates and returns `SUCCESS`.